SYSprite has two factory methods, from_3 and from_4, that wrap a native handle in the same way, and their names are unclear. Callers need one clearly named factory, called from, that turns a native pointer into a SYSprite, or into null when the pointer is 0.

Right now from_4 returns null when JNIInstance is 0 and otherwise builds a new SYSprite. from_3 only forwards to from_4, and its declared return type is the wider Sprite. The javadoc on from_4 has to point out that from_3 gives the same result, which shows how much noise the pair adds. The numbered suffixes say nothing about what either method does.

I'll rename from_4 to from, keep its null-on-zero behaviour and the SYSprite return type, and drop from_3 completely rather than keep it as an alias. An alias would leave the confusion in place, and from_3's weaker return type makes it the worse of the two to keep. The javadoc loses its mention of from_3.

Every caller has to move to the new name. WelcomePandaCallBack.onStop uses SYSprite.from_4 and needs updating. Any other callers of from_3 or from_4 in the project probably exist and still need a search. A quick test should check two things: from(0) returns null, and a non-zero handle returns a SYSprite.